The YT player activity no longer compiles against the shared helpers it depends on. The player controller, the async task helpers, the playlist and download content providers, the song-record store and the media helper have all been consolidated, with new package locations and renamed members. Nearly every call site in this activity now points at a package, field or method that is gone. The activity needs to build and behave exactly as before: loading the local song, fetching the song link, saving and recording played songs, filling the playlist and showing cover art. This should happen without any change in what the user sees.

Today the activity imports PlayerController from app.player.core and AsyncLoadTask and ThreadUtils from app.tasks.core. It queries PlaylistProjection.CONTENT_URI and overrides onSuccess on its link-fetch task. When a song finishes it calls SongRecords.save and MediaHelper.notifySaved. It pulls the current queue with getPlaylist() and draws cover bitmaps through MediaHelper.showCover. The shared code these calls refer to has been reorganised. The task helpers now live in f.d0.a, which is where other classes such as LoadLocalSongsTask and HomeThemeActivity take them from. The controller now sits directly in app.player, and the projection URIs are exposed as contentUri, as DownloadProjection.contentUri is in the theme activity. This file is one of the last still pointing at the old names, so it fails to build.

The cause is purely a naming and location mismatch, not a behavioural bug, so I want a mechanical alignment rather than any redesign. I could add shim classes or deprecated aliases under the old packages, but that keeps two sets of names alive for the same helpers. The rest of the code base has already moved to the new names directly, so I'll follow that pattern and change only the references.

The one place I have to be careful is the async task override. The base class callback is now onPostExecute, matching what LoadLocalSongsTask overrides. If I only fixed the import and left onSuccess in place, the @Override annotation would at least catch it. Still, I want the body to stay identical: the null/empty check on the returned string, the isFinishing guard, and the rest of the condition. The same goes for the song-finished listener. It still sets the current song's fields and still returns false, and only the two storage calls are renamed to SongRecords.add and MediaHelper.recordSong. Those should keep the same arguments, the song object and its d and l fields. I should check that add has the same persistence semantics as save and doesn't, for example, append duplicates. That still needs a look in SongRecords.

For the playlist, getPlayList() replaces getPlaylist(), and the loop filtering on the l field stays unchanged. Both bitmap callbacks, loaded and failed, switch to MediaHelper.displayBitmap with the same context, bitmap and image view. I should confirm displayBitmap tolerates a null bitmap in the failure path the way showCover presumably did.

There is little to unit-test beyond compilation. A smoke test should confirm that opening a YT song still resolves the link and updates the UI after the fetch, and that finishing a song records it. It should also confirm that the playlist is populated from the controller when songList is empty, and that cover images appear on both success and failure callbacks.